When a recruiter sends an interview invitation from the chat, the time picker lets them pick a moment in the past. Picking a past time should be refused: the user sees the toast "面试时间不能早于现在" and the time chosen earlier stays in place. The test should also confirm that the interview time on the invitation reaches the server unchanged, so the seeker's interview list shows the time that was actually agreed.

The existing chat interview test picks a date, then a time of 10:30, and sends the invitation. It checks the chat row and the seeker's "status 1" interview list, but only the size of that list and the phone number in it. So two things are unguarded. First, nothing stops a second pick from overwriting a valid time with a past one. Second, the test does not check that the time on the invitation is the time stored on the server. The rejection itself belongs in the invitation dialog's date/time handling, where the chosen moment should probably be compared with now before the label is written. I still need to confirm where that code lives. I'd rather refuse at pick time, leaving the previous value, than validate only at send, because the label would otherwise show a time that can't be sent.

For the test, after the first valid pick I open the picker again and choose 2020-01-02 at 09:00, which is certainly in the past. I check two things: ShadowToast's latest text equals "面试时间不能早于现在", and tv_time_invitation still reads "2031-05-06 10:30". After sending, I also check that interviewTime in getMyInterviewsV1 is "2031-05-06 10:30". That catches a case where the rejected pick leaks into the sent payload even though the label looks right.